The video play screens share one view contract, but each fragment calls its presenter by different method names for the same requests: related videos, want-to-go, watch history, praise, and next page. This makes them hard to keep in step and blocks sharing one presenter. This fragment should use the common presenter vocabulary the other play fragments now use. What it requests, and when, should stay the same.

Today this fragment asks its presenter for a list through getVideoList. It does this once on start when videoId is non-zero, sending -1 as the cursor, and again on each further page, sending lastVideoId. It adds the current item to want-to-go through addWantGo and uploads watch history through uploadVideoHistory, but only when the is_login flag is set. The sibling fragments use loadVideoList, loadNextPage and praise for the equivalent calls, so no single presenter can serve them all. The shared presenter being introduced exposes loadRelatedVideos and addToWantGo, among other calls, and the other fragments are moving to those names.

I keep every call site's arguments and guards exactly as they are and only switch to the shared names: loadRelatedVideos, addToWantGo and reportWatchHistory. I don't add adapter methods or keep aliases, because duplicate names would bring back the drift. sourceType still fills the parameter the presenter treats as groupId, which probably matches what getVideoList did, but it is worth a check. I still need to make sure the contract declares reportWatchHistory and that no other caller uses the old names. A test should pin down four things: a non-zero videoId triggers a related-videos request with -1 as the cursor, and a zero videoId shows the given list with no request; paging passes lastVideoId and the incremented page; want-to-go sends the id of the item at currentPosition; and history is reported only when logged in.